Several methods in ExportIncSshTransfer assign a result to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the result directly, with no change in behaviour.

In createNewSnapshot, the result of proxmoxHypervisor.createSnapshot(vm, null, backup, task) goes into newSnapshot inside the try block, and the next statement returns it. In exportRbdDisk, the list from rbdDiskExport.exportRbdDisk(imageDisk, newSnapshot, lastStoredSnapshot) goes into exportList and is returned after a blank line. Neither local is logged, changed or checked, so each one only adds a line to read. Returning the call expression directly is the plain fix. The same pattern appears in other classes that change with this one, such as the Verge volume client and OldSnapshotRemover, and those get the same treatment.

I need to make sure the return stays inside the try in createNewSnapshot. That way InsufficientSpaceException and IOException are still caught, logged, and wrapped in ExternalAPIException as they are now. Nothing observable changes, so no new test is needed. The existing tests for snapshot creation and RBD export should pass unchanged.